The goal progress rings have two problems. First, once a ring has shown some progress, setting it back to zero does nothing and the old arc stays drawn. A goal reset or a new day therefore still shows yesterday's progress. Zero should empty the ring. Second, the rotation and angle attributes are read as dimensions. That forces layouts to give angles with units like "90px", and a value written in dp would be scaled by screen density. Angles should be plain numbers in degrees.

Today each of setMiddleProgress, setInnerProgress and setOuterProgress works out the percentage, caps it, and then stores it only when it is not exactly 0.0f. So a value of 0 leaves the previous progress in place. The doc comments even describe this: the ring never returns to empty. A very small ratio such as 1 of 5000 still stores 0.02, so only an exact zero is dropped. I want all three setters to store the result every time and then invalidate. That way 0 clears the ring. Negative results are already stored as they are, and I am not changing that. The comments need updating to say that 0 empties the ring.

The angle problem comes from the constructor. It reads rotation with getDimension on index 12, and Goal3ProgressBar reads startAngle and totalSweep the same way. A dimension read requires a unit suffix, and any density unit gets multiplied by the screen density. That makes no sense for degrees. Switching these reads to getFloat keeps the same indices and the same defaults (0 for rotation and startAngle, 360 for totalSweep). Angles can then be written as bare numbers. The attribute format declarations probably also need to allow float rather than dimension, and existing layouts that give "px" values need a look, since they would likely stop parsing.

For tests, Goal2 needs a case that sets outer progress to 0 of 2000 after a nonzero value. It should then check that the outer progress arc is drawn with a 0 sweep at the 270 start, in the progress color. The Goal3 angle test should pass "90" and "270" without units and still get the expected arcs.